When a bet covers several events, checkYJBetStatus only asks for the purchase status of the first record's oid. The remaining bets in a multi-event bet are never checked, so their status never updates. Every returned record's oid should be queried whenever more than one event is involved.

Today checkYJBetStatus returns early if data is null or empty. Then it branches on request.first.size. With exactly one event it calls launchGetPurchases with the first record's oid and the event beans. Otherwise it builds a list named code by walking data and adding each oid. That list is never used, though: the call still passes listOf(data[0].oid) together with request.second. This looks like a copy-paste slip. The multi-event path sends only one oid even though it has every oid ready.

The fix is to pass code in that branch, so every oid in data is queried against the bet info beans. The single-event branch stays as it is. I don't think rebuilding the list inline is better, since code already holds exactly what is needed. The comment above the branch also claims both paths query only the first oid, so I'll correct it to match.

A test should check that with several events and several data records, launchGetPurchases receives all the oids in their original order.

I still need to check whether launchGetPurchases handles a list of more than one oid correctly.